The sensor screens use names that make the code hard to follow. The beep MediaPlayer is called soft_Med_player, the decimal-format symbols are ypg here and simbolo elsewhere, the ad request is adRequest1, and the truncated magnitude is called speed and updatedScore even though it is not a speed or a score. The same things are named differently in each activity, so reading one screen does not help with the next. I want clear names that match across the activities, with no change in what any screen displays, beeps at, or sends to the gauge.

The Graph activity reads the sensor, works out a magnitude, and uses it in three ways. It casts it to an int and shows that whole number with a unit string in value. It casts it to a long and passes it to speedometer.speedTo. It also starts a beep when the magnitude is strictly between 70 and 140, and stops and releases the player at 60 or below or at 140 or above. The logic works, but the names get in the way. The int is called speed, its string form is updatedScore, and the long is speed1. A reader expects these to be unrelated values, when all three are just the truncated magnitude.

The player field soft_Med_player says nothing about its job, which is playing the beep. The DecimalFormatSymbols local ypg is unclear, and adRequest1 has a trailing digit that suggests a second request, although only one exists. The Caliberationn, Digital and Analog activities have the same problems under different spellings: request1, simbolo, sensor_Mangar, DEcimal_FORMAT, fgFormat, str, tv_baner_text. So the main goal is consistency across files, not only tidying this one.

I will use the same vocabulary in every activity: beepPlayer for the MediaPlayer, adRequest, symbol for the format symbols, and DECIMAL_FORMATTER where the format field has another spelling. Sensor managers become sensorManager. Here the truncated values become wholeMagnitude, magnitudeText and magLong, and Caliberationn uses wholeMagnitude and magnitudeText too. In Analog there are two manager fields, sensor_Manger and sensor_Mangar, and the comments say the same manager is used for both registering and unregistering. So I will keep a single sensorManager. Before dropping the other field I still need to check that nothing reads it. I am leaving speedometer as it is, because it names the widget and not the measured value.

The code also suggests a bigger step. The player setup block, the format setup and the beep thresholds are copied almost word for word into each activity, so a shared base class or helper would remove the duplication. I am not doing that here. Moving lifecycle and player handling into shared code would change behaviour and would need its own review. A pure rename can be checked simply by confirming that only identifiers changed. Comments that describe behaviour stay as they are, since the behaviour does not change.

The risk in a rename is missing a reference. beepPlayer is used in onCreate's create and release sequence, in the null check before start, in the stop, release and null branch, and in onDestroy. Every use has to change together, or the build fails. Worse, a similarly named field could be picked up silently, which matters in Analog, where two manager fields exist today. Field renames in the other activities also need a search for any uses outside their own files. Locals such as magLong only need to stay consistent within onSensorChanged.

To check it, the project must build, and each screen must behave exactly as before. For a given magnitude, value shows the truncated whole number followed by the unit string, and the gauge receives that same truncated number. The beep starts only strictly between 70 and 140 and stops at 60 or below or at 140 or above. Formatted readouts still use a '.' separator and drop the leading zero, so 0.5 shows as ".50". Leaving the screen still releases the player.